The native ad loader field in the TopOnNative class is named `maAtNative`, which looks like a typo. The other static fields use a plain `m` prefix, such as `mRender`, `mExpressContainer` and `mPlacementId`. The field should follow the same naming convention so the code reads consistently and is easier to maintain. Ad loading behaviour must not change.

The static `ATNative` field is spelled `maAtNative`. Every other member except `atNativeAdView` uses the single `m` prefix (`mRender`, `mExpressContainer`, `mPlacementId`, `mNativeAd`), so the extra "a" is probably a slip. The field is used in four places. It is assigned in the load path, where a fresh `ATNative` is built for `placementId` on every load. It is read inside `onNativeAdLoaded` to get the `NativeAd`. It gets `setLocalExtra` with the extras map. And it gets `makeAdRequest`. I'm renaming it to `mAtNative` and updating all four references together, so nothing keeps the old name.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so no other files need edits. It is still worth searching the class for any remaining `maAtNative` so nothing is missed. Behaviour stays the same: a new loader is created on each load, the anonymous listener still reads the static field when the load finishes, and the existing comments about dropping the previous loader and only emitting "ad_ready" when no ad returns still hold. No new test is needed beyond confirming that it compiles and that a native load still fires "ad_ready" and renders as before.